On the website screen, pressing Back when the web view has no page history left does nothing, so the user is stuck and cannot leave the screen. Back should close the screen in that case. The portal-page confirm dialog and in-page back navigation should keep working as they do now.

WebsiteActivity.onBackPressed has two branches today. On the portal page it shows a confirm dialog. Otherwise, if moWebView.canGoBack() is true, it calls goBack(). When neither applies, nothing happens, and the back press is silently swallowed. The fix is a final else that calls super.onBackPressed(), which lets the normal activity behaviour finish the screen. I am not adding a dialog for this case or calling finish() by hand, because deferring to the framework keeps it consistent with the rest of the app.

The existing test backConfirmsOnPortalElseGoesBack already checks that the dialog appears on the portal and that off the portal one back press invokes goBack once without a new dialog. I'll extend it so that after this, the shadow web view reports it cannot go back. Then another back press should leave the activity finishing, and the test should assert isFinishing(). I'll update the test's description to mention the screen closing.